The serializable label/text pair used for detail screens is called TextItem2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. This type carries every detail row: activity history events, ticket metadata, crash stack traces. It also passes through the HistoryListView.showDetail interface, the detail fragment's arguments and the log export use case. I want it to have a name that describes its role, used consistently everywhere, with no change in behaviour. Readers of the code and implementers of HistoryListView should then understand what the type is at a glance.

TextItem2 is a plain Serializable class holding a string resource id and a text. In this view model, buildCrashDetails wraps the stack trace in one item. A null stack trace becomes an empty string. buildMetadataDetails builds three items for ticket metadata, user metadata and the automatically collected preview. Both lists are pushed through crashDetails and metadataDetails. The class is Serializable only so these lists can go into a Bundle for ActivityHistoryDetailFragment. The name TextItem2 hides this. Every use is as a labelled detail row, so DetailItem fits.

I'm doing a pure rename rather than adding a new type next to the old one or a typealias. A typealias would keep the confusing name alive. Two parallel classes would force conversions at the Bundle boundary. Because the class is internal-facing data and never persisted, as far as I can tell, the Serializable identity changing shouldn't matter. Bundles are rebuilt each time showDetail runs. A saved-state bundle restored across an app update could still hold the old class name. That is an edge case worth a quick check but probably acceptable.

Everything that mentions the type has to move together, or the build breaks. That means the LiveData fields and builders here, and the seven detail streams and buildDetailRows overloads in ActivityHistoryViewModel. It also means HistoryListView.showDetail and its ShakeActivity implementation along with that file's import, plus SessionHistoryFragment and InspectTicketFragment. The cast in ActivityHistoryDetailFragment, TicketListViewModel and its factory, and ActivityHistoryLogUseCase's Params and buildHistoryText change too. Tests should confirm nothing shifts. The crash list still has one item with an empty text when stackTrace is null. The metadata section still shows "/" only for an empty, non-null map. The exported log text format must stay identical.